RestoreCodeViewModel no longer lines up with the shared API it calls. It passes the error to `changeState` under a parameter name that the base view model does not use, and it reads the device id through a getter call rather than the property the device-info object exposes. Sign-in and pin-check code has the same kind of drift. The module should build again against the current shared APIs, with call sites written the same way across view models. The restore-code flows must keep their exact status behaviour, because screens react to those statuses.

Right now every error path in RestoreCodeViewModel calls `changeState(status, true, error = ...)`. Those paths are the initial request, the code confirmation and the resend. Two places also pick the session id with `deviceInfo.getDeviceId()`. The shared state-changing function takes the exception under the name `e`, and the device-info type offers `deviceId` as a property. So these call sites probably no longer compile, or at least no longer match the rest of the codebase. SignInViewModel and PinCheckViewModel have the same mismatch. There the names are `isUiExecuting`, `refreshing`, `status` and `data`, and the target form is `state`, `force` and `e`.

I'll fix the call sites rather than add aliases or overloads to the base view model. An extra `changeState` variant that accepts the old names would leave two spellings of one operation, and the drift would come back. I could pass the exception positionally and sidestep the name. I'd rather keep it named so it's obvious the third argument is the error and not another flag. For the device id, reading the property directly matches how the type is meant to be used.

This is purely a rename at the call sites, and behaviour has to stay identical. In the confirm flow, server-side error messages still give `Status.NEXT`, and only thrown exceptions give `Status.ERROR`. In the resend flow, response errors are still ignored when the caller already supplied `newSessionRecId`. When neither the fields nor the LiveData hold a recovery id, the confirm coroutine still ends with the state left at LOADING. The session-id choice stays the same too. Stored fields win in confirm. Otherwise `SET_PSW` uses `TokenManager.getSessionId()` and every other type uses the device id.

Beyond this file, the other view models need the same sweep. That includes the `AuthRequest` field and the `CrashlyticsUtil.reportError` argument names in sign-in. Any remaining callers still need a look before the project builds. A test should check that each restore-code branch still emits the same status with the same exception message. It should also check that the session id sent to the use case is the device id for non-`SET_PSW` types and the token session id for `SET_PSW`.